The helper classes around VivoConnectService reach the owning service through fields named `this_`. Where a chain of them is involved, the code reads `task.this_.this_.scanSessionMgr` or `this_.this_.discoveryApi`. These names say nothing about what the field holds. It is hard to tell whether a given `this_` is the service, a client binder or another task, and that makes reviewing locking, callbacks and session handling error-prone.

The fields should be renamed after what they hold, such as the service or the client binder, so each access path reads plainly. Behaviour must stay exactly the same.

Right now AcceptConnectionListener gets everything shared through `task.this_`, and `task` is an AcceptConnectionTask. That task stores the VivoConnectService in a field called `this_`. So the reuse check goes through `task.this_.reuseWifiP2p`, the lock through `task.this_.groupLock`, and the same pattern covers the session manager, the p2p manager, the open latch, discoveryApi, `useBle` and `notifyResultIfNeed`. The class comment repeats the name when it says all shared state comes through `task.this_`. The name tells a reader nothing. In the scan path it is worse: ScanTask's `this_` is a ClientBinder whose own `this_` is the service, so ScanTimeoutListener ends up with `task.this_.this_.scanSessionMgr`.

These fields act like hand-written outer-class references. That is probably why each one is named after `this`, but the reason is unclear. Whatever the origin, the name hides the type. In requestSwitchAsServer, for example, it matters that `groupLock` belongs to the service, because that lock is what keeps two requests from both sending layer info for the same session. A name like `service` makes that obvious at the point of use.

I'll rename each field after its type's role. AcceptConnectionTask and DisconnectReplyCallback hold a VivoConnectService, so their field becomes `service`. ScanTask holds a ClientBinder, so its field becomes `clientBinder`, and the ClientBinder's own service field becomes `service`. The scan chain then reads `clientBinder.service.scanSessionMgr`. I considered two alternatives. One is passing the individual managers directly instead of the service. That would change constructors and wiring well beyond a rename, and some callers also need methods on the service such as `handleLocalWifiDisable` and `forceDisconnectWifiP2p`. The other is converting these classes back into inner classes. That would move a lot of code. A plain rename keeps every object graph as it is.

Some places have to move together. The constructors should take parameters named like the fields. ScanTask's parameter is currently `processor` and should become `clientBinder`. DisconnectReplyCallback already calls its parameter `service`. The classes that reach through these holders all need updating: AcceptConnectionListener, ScanTimeoutListener, ScanResultCallback, DisconnectTask and DisconnectReplyTask. I also need to check the rest of the project for other holders that use `this_`, probably ClientBinder itself and other callback wrappers, and rename those consistently so no path mixes the old name with the new ones. The class comment in AcceptConnectionListener should then say `task.service`. The Chinese comments, the log messages and the "VivoConnectService" tag stay as they are.

Behaviour needs to stay identical, so I'll watch the subtle spots. The `synchronized` block must still lock the same `groupLock` object. The latch in requestSwitchClient must still be assigned on the service before `p2pManager.open()` is called, and it still has no timeout. The WLAN branch (`getChannel() == 1`) must still use `getCallbackById` while other channels use `findCallback`. ScanTimeoutListener still calls `removeAlarmListener` twice: once before the updates and once inside the log line. That is untouched, since I'm only renaming.

This is a pure rename, so the compiler covers most of it. Any missed `this_` reference will fail to build once the field is gone. Beyond that, tests should confirm the important paths still behave the same. In requestSwitchAsServer, when reuse fails and the session's key is not yet agreed, the group info is sent. A scan timeout for a live session still stops the scan. A disconnect reply still disconnects P2P only when no other service has a session with data amount 1.